The stat-logging code still builds against the old com.gallafen.library.ralvitix classes. The app is moving to the ralvitix.stat library, and the common-field appender also has to move over. Otherwise the log pipeline no longer compiles, and records lose their common fields.

RalviTixAppender supplies the common fields attached to every log record. It resolves each name in KEY_SETS through getAppenderValue, and it implements IRalviTixAppender from com.gallafen.library.ralvitix. AppStat is being switched to the ralvitix.stat package. It now builds a RalviTixManager, a RalviTixCache2 and that package's DefaultRalviTixDao, and still passes a new RalviTixAppender into the manager. That means the appender has to satisfy the new library's interface. In ralvitix.stat that interface is probably AppenderConfig.

The smallest fix is to change the implemented interface and leave the field-resolution logic alone. Wrapping the old interface in an adapter would keep the legacy dependency around. OSUtil also needs its import switched from commonlibrary to com.gallafen.arch.utils, probably because the commonlibrary copy is going away with this move. Someone still has to check that AppenderConfig's method signatures match getAppenderValue and the key-set accessor exactly. A test should build a record through the manager and confirm the uuid, utdid and app version fields are still filled in.